The payment tests have two identical private helpers. Each one creates a field in the payment section with a given structural function and, when an answer is given, stores that answer for the activity historical. One lives in the payment service rules test and the other in the queries payment-and-scheduling J21 test. Because they are duplicated, a fix to one can miss the other, and the two suites can end up building payment sections differently. The J21 payment scenario should build its fields the same way the payment rules tests do, so both keep exercising the same setup.

Today PaymentServiceRulesTest has a private instance method, field(id, structuralFunction, answer). It builds a Field with the id, SECTION_ID and the structural function, and persists it through the test's context. QueriesPaymentAndSchedulingJobTest carries its own copy with the same signature. That copy creates the field through FieldDAO, and when the answer is non-null it also writes a FieldHistorical tied to ACTIVITY_HISTORICAL_ID and SECTION_ID through FieldHistoricalService. The J21 payment test calls its copy three times: a payment value of "10.50", plus an order identifier and a transaction id, both unanswered. One of the rules tests, aValueIsDueUntilItsTransactionIsStored, makes the same calls with the same arguments.

I want one copy. I could move the helper into a new shared fixture class. But the rules test already owns this setup, and the J21 test only needs to reuse it, so I will make the existing helper public static and have the queries test call PaymentServiceRulesTest.field directly. A static method cannot read the instance's context, so context becomes the first parameter. Every call in the rules test then passes its own context, and the J21 test passes its own. A short doc comment on the helper will say that the J21 test depends on it, so nobody makes it private again.

The helper also relies on the SECTION_ID and ACTIVITY_HISTORICAL_ID constants of the rules test. The J21 test's own activityInExecution setup uses its local SECTION_ID, and probably its own activity historical id too. Those values need a look to confirm they match the rules test's constants, otherwise the fields would land in a different section from the one the J21 test puts in execution. In the queries test, the now-unused imports of FieldDAO, Field and FieldHistorical go away, and an import of the rules test class comes in. The FieldHistoricalService import should probably stay if other code in that file still uses it. It also has to be checked that the rules test class sits in a test source set the queries test can see.

No new behaviour needs pinning down. The existing rules tests should still show three things: a section without a transaction field is refused, a value stays due until its transaction is stored, and an unpaid order "41" is dropped. The J21 payment test should still pay the order and store the transaction.